PerfMonitor currently builds its visibility listener with a project-local default supplier. That keeps a custom helper alive for a plain "always false" boolean supplier. The monitor should use the shared Fresco supplier utilities instead, so the code is simpler and matches the rest of the pipeline.

In ensureListeners, PerfMonitor lazily creates a PerfControllerListener and passes ValueSuppliers.DEFAULT as its last argument. This is probably a boolean supplier that always returns false, which likely acts as the "async logging enabled" or similar toggle. The common internal package already offers Suppliers alongside the Supplier type this file imports. Using Suppliers.BOOLEAN_FALSE expresses the same intent with a well-known constant. I should first confirm that ValueSuppliers.DEFAULT really yields false, so that behaviour does not change.

I only need to change the supplier and add the Suppliers import. The transitionStartListener construction stays as it is. Other files that reference ValueSuppliers probably need the same swap, or the helper can be deleted once nothing uses it, and I still need to check that. A test should show that the visibility listener still gets a supplier whose get returns false.